The mobile-number field on the login screen and the code field on the OTP verification screen use their own fixed colours for text, borders, labels and cursor, instead of the app's Material theme. They can drift from the rest of the UI and ignore theme changes. Both fields should take their colours from the active MaterialTheme, with their behaviour unchanged.

In OtpVerificationScreen the OutlinedTextField passes an OutlinedTextFieldDefaults.colors(...) block. It sets focused and unfocused text to elegantTextPrimary, borders to elegantPrimary and elegantBorder, labels to elegantPrimary and elegantTextSecondary, and the cursor to elegantPrimary. LoginScreen has the same block. Because these are fixed palette values rather than colours from the colour scheme, the fields probably don't follow the theme the way the rest of Material3 does, for example under a different colour scheme. The fix is to drop the colors argument and let OutlinedTextField use its defaults, which read from MaterialTheme.colorScheme. That is simpler than rewriting the overrides to point at colorScheme slots, and it means I don't keep two copies of the same block in sync. Error styling also falls back to the defaults when isError is true.

The edit has to go into both screens. Once the block is gone, OutlinedTextFieldDefaults and elegantBorder are no longer referenced, so both imports go. elegantPrimary, elegantTextPrimary and elegantOnPrimary stay imported. I still need to check that they, and elegantTextSecondary, are used elsewhere in each file so no import is left unused. The placeholder, isError, keyboardOptions and singleLine arguments stay as they are. A screenshot or UI test should confirm that the field colours match the theme in the focused, unfocused and error states.